In BaseActivity, the field that holds the stored "pin" shared preference is named prefMob, which reads as a mobile number. Sibling classes have the same misleading naming. The field should be named for what it holds, so nobody mistakes the PIN for a phone number.

In onCreate, BaseActivity reads two values from the default shared preferences. It reads "username" into prefUserName and "pin" into prefMob. The name prefMob suggests a mobile number, but the value is the PIN. That mismatch invites someone to pass it where a phone number is expected. The fix is a pure rename to prefPin. The preference key "pin" stays as it is, and so does the empty-string default. Behaviour does not change. I am not touching how the value is stored or read, because existing saved preferences must still load.

Every other reference to prefMob in this class has to follow the rename. The compiler will catch any I miss. BaseActivityDMR has the same misnamed field in its declaration and at both places it reads "pin", so I am renaming it there in the same pass. Other files in this project are getting similar variable-name cleanups. No new test is needed beyond confirming the build still compiles.